Queries built from user input or configuration currently paste values straight into the SQL text, so a value with a quote or backslash, or an odd table or column name, produces broken or unintended statements. Query values should go to the database as data, and names that must sit in the SQL text should be limited to plain identifier characters.

Right now schData takes a finished SQL string, runs it through a plain Statement and reads each row by the names in cols. Callers build that string themselves: the dictionary lookup puts the dict name into a quoted literal, and the stat code fills request parameters into the exp1 template. Any quote inside a value changes what the statement means, and hand-doubling quotes can't cover every database's escaping rules. I'll switch to a PreparedStatement and give schData a trailing varargs of arguments, bound in order with setObject. Current two-argument callers still compile unchanged. The ResultSet no longer sits in the try-with-resources header because it has to be created after binding, but it closes when its statement does.

Table and column names can't be bound as parameters. For those I'll add a static check that throws IllegalArgumentException unless the name consists only of word characters and dots. I use (?U) so letters beyond ASCII count as word characters, and I let null through so that optional fields behave as they do today. Callers then need updating: dictionary table names and the stat collect, classify, enrol and sumcol names go through the check, and fillSql starts collecting its values into a list. Tests should show that quotes, backslashes and $ signs reach the database unchanged as arguments, and that a name containing a space or quote is rejected.